In the merchant list, a shop whose address is a single space still shows that blank address line, and the same goes for a name that is just a space. Worse, once a row hides its address, a later shop reusing that row never shows its address. Every shop row should show its own name and address correctly, whatever came before it.

In `MerchantListAdapter`, the shop branch of the bind code checks name and address against `" "` using `==`. That compares references, not contents. A single-space string from the data will usually be a different object from the literal, so the check fails and the blank value passes through. For the name, this means the space is shown instead of the `R.string.no_name` text. For the address, the desc view stays visible with a blank line. I'll switch both checks to `" ".equals(...)`, with the literal first. It's null-safe, though the null check runs first anyway. I'm keeping the existing null and empty-length checks, even though `trim()` would also catch other whitespace, so the scope stays narrow.

The second bug comes from recycling. The address branch sets `View.GONE` on the desc view but never sets it back to visible. A recycled holder that once hid its address keeps it hidden for every later merchant. The else branch needs to set `View.VISIBLE` explicitly. A test should check that a single-space name shows the no-name string, that a single-space address hides the desc view, and that rebinding a hidden-address holder with a real address shows it again.